The soup mob's event hooks (damage, death, kill, per-tick update) and the soup items' finish-eating hooks declare local position values and entity aliases that are never read. This clutters every handler, produces unused-variable warnings, and misleads readers into thinking the procedures receive coordinates. I want these handlers to declare only what they actually pass on, while each procedure keeps receiving exactly the same dependency map as today.

In LivingSoupEntity, each overridden hook reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and several also alias `this` as entity or sourceentity. None of those values except the tick hook's entity alias end up in the dependency maps. The death hook puts only the attacker from source.func_76346_g() under "sourceentity". The kill hook puts its entity parameter, the killed mob, under "entity", so its local sourceentity = this is dead weight. The tick hook keeps entity = this because it is used, but its coordinates are not. The damage hook still needs sourceentity, though its own entity alias and coordinates appear to go unused.

The fix is to delete those unused declarations and leave the maps and super calls untouched. I considered passing x, y and z into the maps instead, since the code seems to have meant to. But the procedures look up values by string key, and adding keys they never read only hides the waste. The coordinate getters are probably plain field reads, so dropping them should not change behaviour. I still need to check that nothing later in each method refers to the removed names. The item classes TurtleScaleSoupItem and UncookedClasicalSoupItem have the same unused coordinates in func_77654_b, and some other files are probably the same, so I'll clean those too.

A test should pin down each map's exact keys and values. It should check "entity" for the kill hook, "sourceentity" for the death hook (null when there is no attacker), and the mob itself for the tick hook. The item hooks should still return the superclass result.